This workout screen opens fifteen GIF assets when it starts and never closes any of the streams. Each visit leaks file handles, and repeated visits can eventually exhaust resources. The countdown also misbehaves. Each time it starts, a new timer begins, but any timer already running is not stopped. If the countdown is started again before the old one has stopped itself, two timers tick at once and drive the same display and state, so the time shown jumps or runs too fast. Asset streams should be released after reading, and only one countdown should ever run.

In onCreate, each of the fifteen GifImageView rows loads its animation with IOUtils.toByteArray(getAssets().open(...)) inside its own try block. The catch for IOException is empty, so a missing file leaves that view without animation and the screen still opens. The InputStream from getAssets().open is an argument that nothing else holds, so nothing can ever close it. IOUtils.toByteArray reads the stream but does not close it. Every visit to the screen therefore leaves fifteen asset streams open until garbage collection gets to them, if it ever does.

The countdown has a separate problem. The method that starts it declares CountDownTimer countDownTimer as a local variable and builds a new one on each call. The comment says a cancelled timer is not restarted, which is why a fresh one is made. A timer stops itself only on a tick, when it sees the pause or stop flags. Because no reference to the previous timer is kept, nothing cancels an older timer that is still running when the method is called again. Both then call onTick on the same state and display, which explains the doubled or jumpy time.

For the streams I want one small helper that opens the named asset, reads it with IOUtils.toByteArray, and closes it in a finally block. It throws IOException, so each existing try/catch keeps its current behavior. A failure to open or read still leaves that one view blank, and the screen still opens. Try-with-resources would be neater. A plain try/finally is the more cautious choice, though, because I have not checked what Java level this project compiles with. The helper also cuts fifteen repeated expressions down to one call each. I am not folding the fifteen blocks into a loop. That would be a bigger rewrite, and the row-by-row layout, with its comment about row 15 repeating row 3, stays readable as it is.

For the timer I am promoting countDownTimer to a field. Before a new timer is created, any existing one is cancelled. The approach of creating a fresh timer and carrying the remaining time over through timeRemaining stays unchanged. The only difference is that at most one timer is alive. Calling cancel on a timer that has already finished or was already cancelled is harmless, so the only guard needed is the null check for the first start. The flags still stop the timer on a tick exactly as before.

There are edge cases. If open fails, there is no stream to close, and the exception propagates just as it does today. If toByteArray fails partway through, the finally block still closes the stream. With the timer now held in a field, it could also be cancelled when the activity is destroyed, since today a running timer can outlive the screen. That probably deserves a follow-up, but I am keeping this change to the two reported problems. I also need to add the java.io.InputStream import.

A test should call the timer-start method twice in quick succession and check that only one timer's ticks affect the displayed time. That means the countdown should fall at the normal rate, not twice as fast. For assets, a test can verify that opening the screen several times still loads every GIF, and that a missing asset still leaves only its own view without animation.